On the order confirm page, when no coupon fits the order, the coupon selection page lists the unusable coupons, each with how much the order still lacks to reach its threshold. After the activity is recreated, as on rotation, the page loads the coupons again, and each unusable coupon then appears twice. Every coupon should appear exactly once under a single "不可用优惠券" heading, both before and after a recreation. A test should guard this.

The coupon list lambda computes `nousePrice` from the answer's `totalProductPrice` less its `totalProductCouponPrice`. It then walks the answer's `couponList` and adds each coupon to the view model's `validCouponList` or `invalidCouponList`, depending on whether `nousePrice` reaches the coupon's `startPrice`. The view model outlives the activity, so when the page composes again after a recreation, the lambda appends the new answer to lists that already hold the old one. That produces the repeated "商品现价距使用门槛还差…" rows. The fix is to empty both lists just before filling them, so each new answer replaces the previous one. I could instead skip the reload when the lists are already filled. But the answer may legitimately change, and a fresh answer brings new coupon objects, so replacing the lists is the honest behaviour. Deduplicating by identity would also fail here, because the objects are new.

The test uses a shopper with a 12.5 order and the coupon center block, so neither coupon applies. It opens the page through `showCouponDialog`, since the row itself opens nothing. It waits for two invalid coupons, then asserts the two shortfall texts, 37.5 and 87.5, in order, and exactly one "不可用优惠券" heading. It then recreates the controller and waits until `invalidCouponList` holds an object not present before the turn. That proves the page asked again. It asserts the same texts and the single heading again. The test needs an h800dp qualifier so that every row is on screen.